The member settings screen shows the current points-accrual plan, and it should name how points are earned only while automatic accrual is switched on. Today there is no check that the label follows the accrual toggle: after a boss picks "points by number of visits" in the integral program, the settings screen should read 不积分 while accrual is off, and 按消费次数积分 once the auto-accrual checkbox is ticked. A test is needed that pins this behaviour down, so that a regression where the label ignores the toggle, or never refreshes, gets caught.

The points rules test class already covers redeeming gifts and confirming redemptions. It does this by logging in as a boss through AppTestSupport, building activities with Robolectric, and polling with waitFor. Nothing in it checks the link between the integral program screen and the member settings screen. The label I care about is tv_integration_plan on MemberSettingActivity. It should reflect both the chosen accrual method and whether auto_integral_checkbox on IntegralProgramActivity is checked. If the method were shown while accrual is off, the boss would be misled about whether members are earning anything.

I will drive the real flow rather than seed state directly, because the flow is what the user does. First, log in as a boss and add a level with MembersTest.addLevel. Then open IntegralProgramActivity and wait until integral_type_rv has the one level's rule. Next, click integral_way_layout and capture the started intent. I build ChooseIntegralMethodActivity from that intent, click number_integral_tv, and feed its result back with receiveResult. Then I wait until the program screen text contains 消费1次积1分. This needs a CheckBox import and ActivityController, so that I keep a handle on the settings screen.

The settings screen is opened with the extra "from" set to 1. Its label should first read 不积分. After clicking the checkbox I assert that it is checked. The settings screen probably reloads its data in onResume, not live, so inside the waitFor loop I cycle pause().resume() until the label reads 按消费次数积分. Polling instead of asserting once guards against the save being asynchronous. The test pins both states. With accrual off the label reads 不积分 even though a method is chosen. With accrual on it names the visit-count method.